Avatar colours are fetched in several ways across the profile screens: through a free `avatarColor` function and through `AvatarPalette.colorFor`. The extra-profile avatars should get their colour from the same shared palette lookup as every other avatar. Then indices map consistently and out-of-range indices fall back the same way everywhere.

Right now `ExtraProfileAvatars` draws each 25dp circle with `avatarColor(index + 1)`, imported from `ui.components`. The other avatar call sites are moving to a single palette object in `ui.components` that exposes `colorAt`. It returns the entry at the given position, or `evnotro.theme.ColorPalette.colorSky` when the index is negative or past the end. The theme package also has a `ColorPalette`, so I import the components one under the alias `AvatarPalette`, the same way the neighbouring screens do. That keeps the name unambiguous if the theme palette is ever imported here.

The offset stays at `index + 1`, so the first extra avatar still skips palette slot 0. I also update the comment so it names `colorAt(1)` rather than the old function. A test should check that extra avatar n gets palette entry n+1. It should also check that an index pushed past the last entry renders the sky fallback and does not crash.